The ButterKnife annotations in the conversations list's view holder carry no resource IDs, so nothing tells the binder which views or dimension to bind. The six fields should bind to their layout views and the avatar size dimension, so rows render properly.

In ConversationsAdapter.ViewHolder, every @BindView and the @BindDimen are bare annotations with no value. ButterKnife needs an explicit resource ID to locate a view or resource; field names alone are not used. As written, author, message, iconView, date, newMessagesView and dSize have no target, and the holder cannot bind. The names do not always match the IDs either: iconView should point at R.id.icon and newMessagesView at R.id.new_notification, so deriving IDs from field names would be wrong. I'll spell out each ID: R.id.author, R.id.message, R.id.icon, R.id.date, R.id.new_notification, plus R.dimen.chat_avatar_size for dSize.

The same bare-annotation problem runs through other holders, helpers and fragments (notification delegate, message holders, menu header, post fragment), so those get the same treatment. That project-wide fix is probably what makes the module compile again. For a test, inflate a conversation item and check that every field is non-null and that dSize equals chat_avatar_size. The IDs also need a check against the item layout.